The login flow's state classes and the view-model members around them talk about a "user name", but the value they carry is always a URL: a registration or password-recovery page to open, or one to show in a dialog. Rename them so the code says what it does.

Today `LoginStateUserName(url)` only makes the activity enable the register view and call `DeviceUtils.openUrl`. The activity sends it with a registration URL or a remember-password URL. `LoginStateUrlInfo` has a field called `username`, which is formatted into the dialog message, but the view model fills it from `mUrl`. That value comes from `LoginConfigUserNameState.userName`, which `sendRegisterUrl` sets from `getExternalAuthTVRegisterURL()`. So `mUserName`, `prefillUserName()` and the locals `doTheLogin` and `singleSignOnAutoEvent` are all misnamed. Nothing is prefilled. The dialog's click just opens the stored URL, and the separate `username` field in the view model is not involved.

I'll rename things and leave behaviour alone. `LoginStateUserName` becomes `LoginStateOpenUrl`, the `LoginStateUrlInfo.username` field becomes `url`, and the usecase state, the view-model field and method, and the dialog listener's call change to match. The null checks stay as they are. There is no logic to test, so the compiled call sites are the check. A test could still confirm that clicking the dialog emits the open-URL state with the register URL, and emits nothing before one has arrived.